The catalog list currently groups guides under section headers for the kind of guide, such as "Tours" and "Games". Users browse and filter the catalog by category, for example Family or Plants, so these headers do not match the category chips they just picked. Group the catalog into one section per category, headed by the category's title, with sections sorted by that title. This should hold with and without a location, and when a category filter is active, so the list reads the same way users think about the catalog.

Today the list builds its sections from the guide's kind. A tour such as Medicinal Herbs Tour appears under "Tours", and a game such as Seed Hunt appears under "Games". When the user filters to the Family category, Seed Hunt still shows under a "Games" header, which says nothing about the filter. The grouping key is the wrong property. The category data the filter chips use already carries a title, so I want to section by category and order the sections by category title instead of by a fixed type order.

Keying by category raises questions that the type grouping avoided. I need to check whether a guide can belong to more than one category, and if so, whether it should appear in each section or only once. I also need to decide what happens to a guide with no category. The "Nearby" section and the distance label on each entry are separate from this grouping and should stay as they are. In the location case the test still expects no "Nearby" header and a distance of "guide_distance: 12 km" two entries after the Garden Highlights Walk title.

The tests should pin down the new headers and their order. With only the Family filter active, the "Family" header comes before Seed Hunt, Garden Highlights Walk is absent, and the selected categories are just category 3. In the full list, "Plants" comes before Garden Highlights Walk. With a location, the order is Family, then Seed Hunt, then Plants, then Medicinal Herbs Tour, which shows that sections follow alphabetical title order.